The local font card misbehaves in several ways. A default-font row that matches by package name shows up even when it has the wrong type or is not fully downloaded. When there is no system font row, the first downloaded font is hidden or bound to the wrong cursor. Font rows lose their reusable child views on every rebind. Spacing is missing when the adapter is attached to another list. Product details stay stale after content changes. Old cursors are never released. The card should list exactly the right fonts, stay current and not leak.

The system font query is where the wrong rows come from. Its clause reads "package_name like ? or package_name in (?,?,?) and type=? and downloadStatus=256". SQL gives AND higher precedence than OR, so any row whose package name matches the "%system.default.font%" pattern is returned whatever its type and download status. The intent is clearly that both package tests form one alternative and the type and status filters apply to it. Grouping the two package conditions in parentheses states that intent. It keeps the same five bound arguments, so the argument arrays stay as they are.

The adapter's position mapping assumes a system row always sits at position 0. getItemViewType returns 1 only for position > 0, and onBindViewHolder binds third-party rows at position - 1. If the system cursor is null or empty, that offset is wrong: the first third-party font is either dropped or bound as a system row. I want one private helper that yields 1 when systemFontCursor is non-null and has rows, and 0 otherwise. Both the view type and the bind offset should go through it, so the two cannot disagree. I also drop the redundant "else if (position > 0)" in favour of a plain else. getItemCount probably already counts the system row conditionally; I still need to check that its first term agrees with the helper, or the count and the mapping will drift apart.

In the row holder's bind, maxIndex is min(count - 1, childCount - 1), and the loop removes from there down to index 0. That throws away the very children it means to reuse and keeps only the surplus ones. The comment even spells it out: indices 2..0 go for 5 children and 3 rows. The correct trim starts at the last child and stops at cursor.getCount(), removing only the surplus. With 5 children and 3 rows, indices 4 and 3 go and three stay. If the count is greater than or equal to the child count, nothing is removed. I still need to check that the code after the trim fills the remaining children and adds the missing ones, instead of assuming an empty layout.

The item decoration is created once per adapter, but addItemDecoration sits inside the null guard. So only the first RecyclerView the adapter attaches to ever gets spacing. The guard should cover only construction. Each new list view should receive the shared decoration. The comment that claims the guard prevents double spacing is misleading, because a given rvBox passes through this setup once.

mProductCache is keyed by master_id and its doc says it is never cleared. After the content observer requeries, product info for changed rows keeps coming from the old map. Clearing it right before notifyDataSetChanged lets the rebind read fresh rows. The cache doc should then say it lives until the next change. initCursor overwrites both cursor fields without closing the previous cursors, so every call leaks two. I close each one if it is non-null and not yet closed, after the new queries have run and just before reassigning. The observer's existing isClosed checks still hold for the newly assigned cursors.

Tests should pin down several things. A row matching the like pattern but with a different type, or a download status other than 256, must be excluded. With an empty system cursor, position 0 must be a type-1 row bound to third-party row 0. With a system row present, position 3 must read third-party row 2. Binding a holder that has 5 children against 3 rows must leave the first three original child views in place. Attaching the adapter to a second RecyclerView must give that view the decoration. A content change must evict cached product info, and re-running initCursor must close the previous cursors.